ItemListMapper still uses the old type names. Its default instance is built from DefaultSource, and its item-building branch casts to RequestTarget and ShareRequestFactory. The surrounding code has moved to a shared parameter-spec/parameter-type model and a provider of absent optionals. The mapper should build on those same types so the pieces line up and it keeps compiling and mapping items correctly.

Today ItemListMapper's case 3 builds its default mapper from DefaultSource.INSTANCE. In the item loop it reads an int and a RequestTarget from the callback proxy. It gets a ShareRequestFactory through dispatchStatic(443605, value, target) and hands that to the Binder3 builder. Binder3's bind step now casts its argument to ParamSpec, not BinderTarget, and IndexedOptionalKey now extends ParamSpec with a ParamType filter. So the mapper passes an object of the wrong type. The fix is to read the target as ParamType and build the item through ParamSpec.create with the same 443605 code and arguments. The default instance switches to AbsentOptionalProvider.INSTANCE.

I keep the dispatch codes (130971, 514287, 833971, 754121) exactly as they are. I am only retyping the flow, not changing the protocol. I still need to check that ParamSpec.create accepts an int and a ParamType. I also need to check that AbsentOptionalProvider yields the same "empty" default that DefaultSource did. A test should map a list with one callback item and confirm one ConfigFactory comes out. It should also confirm that code 3 yields a working default mapper.